The linker class is hard to read because some of its names say the wrong thing. The flag that the stop path sets on the connect-timeout thread is called "timed out", but it means the wait was cancelled, so reading the polling loop suggests the opposite of what happens. The local that holds the listener's onConnect answer is named as if it were a stop signal. Wi-Fi service lookups go through the context instance instead of the Context class, and a catch block calls getErrorID twice and ignores the result. I want this cleaned up with no change in behaviour.

Today ConnectTimeoutThread polls a public boolean named timedOut. It checks the flag, sleeps 3000 ms, and loops until the duration reaches timeoutMillis. After the loop it checks the flag once more before reporting a timeout. The stop path sets timedOut to true and clears timeoutThread, and the comment there says this makes the thread return "without calling onTimeout". So the flag really means "cancelled". Calling it timedOut makes the check "if timedOut return" read as if a real timeout skips the timeout callback. I am renaming the field to cancelled in all four places: the declaration, the check inside the loop, the recheck after the loop, and the assignment in the stop path. The field is public, so other code could probably read or write it. I still need to search the project for any use of timedOut outside this file before I rename it.

In the device callback, the local keepStopSignal holds whether a listener exists and returned true from onConnect, and true leads to stopLink. The comment says a true return "ends the link". The name accepted describes the listener's answer better than an invented "signal". The boolean expression and the if stay exactly as they are.

Both lookups, getApState and the configuration thread, read WIFI_SERVICE through the context instance. That compiles because it is a static field, but it reads as instance state. I am switching both to Context.WIFI_SERVICE. I still need to check that Context is imported in this file; the lowercase form would not have needed the import. In the OneShotException catch, the two bare getErrorID calls throw their results away. I am dropping them and keeping printStackTrace. I have not checked that getErrorID has no side effects that anything depends on, so I should look at it before removing the calls.

None of this should change behaviour. A test should pin down two things. First, stopping the link before the timeout elapses keeps onTimeout from being called, including when the stop lands during the final sleep. Second, a listener returning true from onConnect still triggers stopLink, while false or a missing listener does not.